The Robolectric UI tests each carry their own copies of the same steps: build the launcher, tap a menu item, build the screen it starts, find a list row or text, and read a stored backend record. These copies live in a separate helper class and in per-test private methods. Collect them in the shared test runner helper so every test uses one version and stays in step.

In VipPurchaseTest, openVipAndChoosePlan builds MainActivity with Robolectric, clicks R.id.action_vip through shadowOf, and then builds VipActivity from the next started intent. assertNotVip reads the user row through Steps.stored. ShipAndConfirmTest has its own openFromMenu doing the same menu sequence. UserPagesTest keeps fromMenu and next, the latter checking the intent's component class before building. LiveTest has a local click. So the same launcher-and-menu logic lives in three places with small differences, and only the UserPagesTest version checks the started activity's type.

I'll move these helpers onto AppRun as fromMenu, next, row, find, tap and stored. Tests then call AppRun.fromMenu(R.id.action_vip, VipActivity.class) and AppRun.stored. Keeping the type check of next inside fromMenu means the VIP test now also fails clearly if the menu starts the wrong screen. Callers must still log in with AppRun.login first. The Robolectric and shadowOf imports in this file may become unused, so that needs a look. The existing assertions on the plan list and the is_vip column stay as they are and pin the behaviour.